When no SINCE or TO dates are given, the consolidated client position view defaults its start date with a helper named getLastMonthDate. The name suggests a date in the previous month, which misleads anyone reading or changing the default range. The helper should be named for what it returns, with no change in behavior. Small readability leftovers nearby should be tidied at the same time.

In execute, when both SINCE and TO are null, baseDate comes from getAccountingDate for the company, and sinceDate comes from getLastMonthDate(baseDate). That helper puts the baseDate into a GregorianCalendar and sets Calendar.DATE to getActualMinimum(Calendar.DATE). So it moves to the first day of the same month and does not step back a month. The default range is month-to-date, but the name says otherwise, and someone could "fix" the logic to match the name. The accurate fix is to rename it getFirstDayOfMonth. Changing the logic to fit the old name would silently change what users see. It is private, so its only caller is the default-date branch here.

While in the file, I'll collapse the fdetalle declaration: it is set to null and then assigned right away, so it becomes a single initialization of the DETALLE field with an empty value. Sibling query commands get the same kind of cleanup: getClientInfo becomes getAccountInfo, since it reads CCUENTA, and a few misnamed locals are fixed. A test should confirm that with no dates given, sinceDate is still the first day of the accounting date's month, including when the accounting date is already the 1st.